Adapters such as the performance-ranking list cast every result of the view helper's findView by hand, for example to TextView or LikeView. The casts are noise and likely trip redundant-cast warnings. The view lookups should read cleanly with no change in list behaviour.

In convert, PerformanceRankAdapter fetches tv_randinglist_no, employeename, shopename, score, likeno and support through helper.findView and casts each one. ProcessAdapter does the same for its LinearLayout and two TextViews. findView probably infers its return type from the assignment target, like a generic method bound to View, so these casts add nothing. That needs confirming in the helper class before I drop them. The proof is already in ProcessAdapter, which assigns findView to a plain View with no cast. I'll leave getImageView calls as they are, since they need no cast.

Behaviour should not change. If a layout id points at a view of the wrong type, the failure is still a ClassCastException when the value is assigned, just as the explicit cast caused before. The custom LikeView needs no special handling. I'll apply the same cleanup to the other adapters that use this helper so the style stays consistent. A clean compile is the main check, plus a quick look that the ranking rows and the like button still bind correctly.